The route screen has three faults. If building a route fails, the error is silently swallowed and processing continues as though nothing happened, so the user gets no feedback. When selecting a route element, the tag panels sometimes show data for the previously selected row instead of the one just clicked. Saving a rule set under a name overwrites whichever stored set merely begins with that name, so saving "City" can clobber "City2". The user should see an error message when routing fails. The tag panels should reflect the current selection. Saving should replace only an exact-name match and otherwise create a new set.

In the route-building block, the catch around the external routing call is empty. When it throws, execution falls through to building the list of PathElement objects from whatever state is left, and the user sees nothing. I want to report the failure through the page factory's runMessageEx, with an ErrorMessage that carries e.getMessage() and a MessageOKButton, and then return so no route is assembled from missing data. One message with an OK button is enough; nothing after the catch should run.

In changeSelect, s is read from valueRoute.getSelect() before pc.getPanel().updateMainObject(). That update can change the selection. The null and non-negative check then looks at the fresh value while the route array is indexed with the stale s. That mismatch explains the wrong tags, and it could also index with a stale null or a negative value. Reading s once after the update and using it for both the guard and the indexing fixes this. The bound check against getRoute().length - 1 for the following node stays as it is, and the method comment needs to say the value is read after the update.

In saveRouteRules, the search uses the name plus "*", which is a prefix match, and the first hit is taken blindly. I'll keep the server query, since it narrows candidates cheaply. Then I'll scan getObjList() for an element whose getName() equals getNameRulesSet() exactly, and create a new RouteRulesSet only when none matches. That covers the empty-result case too, with one fallback path. The comment about overwriting must be updated to say "exactly that name".

Tests should check three things. Saving "A" while only "AB" exists creates a new set and leaves "AB" untouched. Saving "A" when "A" exists replaces it. After updateMainObject moves the selection, the tags shown come from the new row.